Every time the menu assets are loaded again after a race, the menu music gets a fresh player and id instead of reusing the one it already has. The players pile up over a session. A sound file that is already loaded should keep its id.

In Profile, load(name) builds a Player from the file's bytes, appends it to the static players vector and returns the new size minus one as the id. Nothing checks whether that file was loaded before, so each call adds a player. The menu music is loaded with the menu assets after each race, so it keeps adding players and ids. I want load to be idempotent per file name. I can keep a parallel names vector, appended in step with players, and return indexOf(name) as the id when the name is already there. Making this one lookup inside load covers every caller without changing them. A file that failed to load stores a null player. It should keep its id too rather than being retried, so the name has to be appended on failure as well.

The test releases and loads the menu assets twice, reading lastState after each load. It asserts that the music id is the same both times.